In the goal-toggle shortcut path, the code that picks which goal widgets to refresh copies the `from` source into a redundant local alias before comparing it. It reads as noise and hides what the branch checks. The wanted outcome is to compare `from` directly, with no change in behaviour. This is part of a wider tidy-up of leftover aliases and casts.

Right now, after posting the `GoalToggle` event, the code assigns `from` to a local `str` and then checks `str` against "from_goal" and "from_goal_list". The first branch updates the single widget for `appWidgetId` and refreshes the goal list widget. The second branch updates all goal widgets and also refreshes the list. The alias adds nothing. `from` is not reassigned between the copy and the checks, so comparing `from` itself is equivalent, and the comment above the branches still describes it correctly.

I could have renamed `str` to something clearer. Dropping it is simpler, though, and matches the same cleanup in other files, where redundant `(Object)` casts and copies such as `currentCategory` are being removed. Nothing else in this method depends on `str`, but I still need to confirm there are no later uses of it further down. A test should pin down that each source value still triggers the same refresh calls, and that an unrecognised source triggers neither branch.